When a titled brand row is recycled in the list and bound to a different widget, it keeps showing the title and brands of whatever widget it first displayed. Scrolling therefore shows stale or wrong brand carousels. Each row should always reflect the widget it is currently bound to, including clearing the brand list when the new widget has no data.

Right now bind in TitledBrandViewHolder only does its setup when recyclerView.getAdapter() is null. After the first bind attaches an adapter, every later bind is ignored. That is fine when the same widget is rebound, but RecyclerView reuses holders across positions, so a holder bound to another widget keeps the old title, font setup and brand adapter. I want to track the widget the holder last set up and redo the setup whenever the incoming widget is a different instance. An identity comparison is enough here, because the goal is to skip redundant work on rebinding the same object.

There is one edge case. If the new widget's data check fails, the old adapter would stay attached and show the previous widget's brands. So in that branch I set the adapter to null. The title is still set before the data check, so it updates even when the list is empty. A test should bind one holder to widget A and then to widget B, and check that the title and items change. It should also bind B with empty data and check that no adapter remains, and that rebinding A twice does not create a new adapter.